The launcher message listener stops for good as soon as a single command fails. A database error or a failed field comm restart ends the read loop, so every later launcher command is ignored until the process restarts. A failure in the CCN startup step also stops FieldComm from being started and stops its status from being reported. The critical-message notification path can also crash if the stored notified-users entry is not a list. Each failure should be logged and contained, so the listener keeps serving commands and FieldComm startup and its status report still happen.

Right now the launcher transport thread runs a `while (true)` loop that reads a message, looks up a handler in `messageHandlers` and dispatches it. All the catch clauses sit outside that loop. IOException and IndexOutOfBoundsException belong there, because they mean reading from the transport itself failed. CoreDatabaseException and the reflection exceptions (ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException) are different. They come from handling one particular command. Because they are caught outside the loop, one bad command logs a fault and the thread exits. I want those four reflection catches and the database catch to wrap only the body of one iteration. The fault is still logged through `CJProduct.logFault` with the same text, and the loop goes on to the next `readMessage`. The transport-level catches stay outside, since looping again on a broken transport would only spin.

The field comm restart path calls `invokeViaReflection` for `CcnStartupHelper.startupCcnSystem` and only then starts `FieldComm` and sends the outcome on a new connection. If the helper class or method is missing, the reflection exception skips the FieldComm start completely. I could catch and swallow the exception there, but the caller already logs these exceptions, and hiding them would lose that record. I would rather put the FieldComm start and status send in a `finally`. They then always run, and the exception still reaches the caller, which now logs it without leaving the loop. One edge case: if the code in the `finally` throws, that exception replaces the reflection one. I accept this, because a FieldComm failure is the more pressing one to report.

In the critical-message code, `notifieds` is cast straight to `List<UserSession>`. If the stored value is ever something other than a list, that unchecked cast can throw a ClassCastException. An `instanceof` check that falls back to null sends a non-list value down the existing null branch. When `ignoreDuplicate` is set, that branch puts a fresh list into `criticalMessagesNotified`, replacing the odd entry. How the rest of the method copes with null when `ignoreDuplicate` is false still needs a look.

Tests should send a command whose handler throws CoreDatabaseException, then a valid command, and check that the second one is handled. They should run the restart with the helper missing and check that FieldComm is still started, the status is sent, and the fault is logged. They should also store a non-list entry for a message and check that notification neither throws nor ignores the duplicate setting.